ItemRegistry loads missionItems.dat and items.dat by calling openResource on GameGlobals.menuManager. That couples item data loading to an object whose name says nothing about resource I/O. Loading should go through the global handle meant for resource access, and behavior should stay the same.

Right now loadMissionItems and loadItems both get their DataInputStream from GameGlobals.menuManager.openResource. The stream is then parsed as usual: a short gives the count, which sizes questItems or regularItems, and the loop fills the entries. The same misnamed access pattern appears elsewhere too. MissionTable, MusicPlayer, MoviePlayer, StoryManager, BitmapFont, Config and ImageLoader all open files through menuManager. The cleanup I'm after routes every one of these through GameGlobals.resourceUtil, and it belongs alongside the related global renames (sound → missions, config → items, gameTimer → animations).

I'll only change which global the call goes through. The resource paths and the parsing code stay as they are. I'd rather not add a local wrapper in ItemRegistry, because it would just hide the same naming problem. I still need to check that resourceUtil is declared in GameGlobals and initialized before ItemRegistry is constructed. If it is null at that point, loading will fail. A test should confirm that both item tables load with the expected lengths, and that getItem returns the same items as before.